The Robolectric tests open the More tab and press rows, list entries and dialog buttons through direct calls to the views' click handler. That is not how a member's finger reaches them, so a test can pass when a real tap would fail. Taps should go through what the user actually touches.

In the family screens base class, openFamilyFrom calls performClick on the tab4Layout container and then on the pf_family_info row. tapRow calls performClick on a list row or on one of its child views. A direct performClick skips touch dispatch entirely. It ignores whether the view is on screen, is covered or actually takes touches. I want every such step to go through the shared tap helper in AppTest, probably one that dispatches a touch where the view sits. The More tab is then pressed on its visible title, lblTab4Title, not on the layout behind it. BookingFlow's manual walk up to a clickable parent probably belongs inside tap now.

The same swap is needed in MoreTab, BookingFlow and in each test that opens the More tab. Those tests may keep performClick on later rows for now. Dropping BookingFlow's fixed screen qualifier could change which list rows are visible, so its list tests need a look. The idle after tapRow stays. Tests should pin down that tapping the tab title opens MoreFragment and that tapping the family row reaches FamilyMembersActivity.